In the PDF downloads tab fragment, every PDFModel variable is named videoModel. That covers the parameter of cancelDownloading, the loop variable in deleteAll, and the local built before the row is saved to the database. The name suggests the code handles video records, which misleads anyone reading or changing the PDF download and cancel flow. The names should describe what the objects actually are. Behaviour must stay exactly the same: which rows get cancelled or removed, which file paths get deleted, and what gets stored for a new download.

In this fragment PDFModel instances pass through three places, all named videoModel. The first is cancelDownloading, which takes the model and cancels it through PRDownloader when the downloading state is "0" and a download id is present. It then removes the row through DbManager.removePdf and deletes the file under the hidden folder if that file exists. The second is deleteAll, which loops over DbManager.getAllPdfs and calls cancelDownloading on each entry. The third is the download path, where a new PDFModel is filled from the fragment arguments and saved with addPdf. The type is always PDFModel, so the variable name is simply wrong for what it holds.

The likely cause is that this tab was copied from a video downloads screen and the variable names were never updated. I plan to rename each videoModel to pdfModel in all three scopes. I will not rename the model's own accessors, such as getVideoId, setVideoTitle and setImageURL, even though they carry the same video wording. Those live on PDFModel, are probably used by DbManager and other classes, and the database columns may depend on them. Changing them here would widen the work well beyond this file. The getArguments keys "videoTitle", "videoId" and "videoImg" are a contract with whatever code builds this fragment, so they stay as they are.

Each rename sits inside one method body or one loop, so nothing outside this file refers to these names. The public signature of cancelDownloading keeps the same type and arity, and callers are unaffected because Java parameter names do not matter at call sites. I need to catch every use in each scope. Those include the Long.parseLong call on the download id, the file path built from getVideoId plus Constant.PDF_EXTENSION, and the addPdf call. Missing one would fail to compile rather than change behaviour silently.

Existing quirks stay untouched because this is purely a rename. Long.parseLong can still throw on a non-numeric id. The result of delete() is still ignored. A row with state "0" is still added even when the PDF is already downloaded. The path built in cancelDownloading must still match downloadFromUrl and isPDFAlreadyDownloaded, and it does, because only the receiver name changes. The existing comments mention no variable names, so they need no edits.

For verification, a test or a quick manual check should show that cancelDownloading on a state "0" model with a numeric id still cancels the download. It should also confirm the DB row is removed and the file at the expected path is deleted, that deleteAll still empties the list, and that starting a download still stores a row with the argument-derived title, id and image and state "0".